Error reports that the SDK produces while the device is offline are lost, or they stay unsent, including reports kept from an earlier run. When the connection comes back, these stored reports should be sent. Without that, failures that happen offline never reach us.

Right now, when the network callback gets NETWORK_OK, BaseSdk tells the downloads manager about the change, logs it, and calls sessionManager.onNetworkOk(). NETWORK_RECOVERED does much the same: it notifies the downloads manager, calls sessionManager.onNetworkOk() and logs a warning. Neither branch does anything with error reports. So any report that failed to send, or was held back while offline, just stays where it is until something else sends it, and that may never happen. I'll have the report manager, which I reach through componentHub.getReportManager(), hold reports that can't be sent and expose a resendStored() method. Both connectivity branches call it right after the session is told the network is OK.

I'm putting the trigger in the network events and not in report creation. Only here do we actually know the connection is back, and checking on every report would not cover reports left over from an earlier run. Storage and resendStored() still have to be written in the report manager, probably with persistence so that reports survive a restart. I also need to look at whether NETWORK_OK and NETWORK_RECOVERED can fire close together. If they can, resendStored() must not send the same report twice, so each report should be removed from storage once it has been delivered. Tests should cover three things: stored reports are sent on both events, a report is sent exactly once, and reports that fail again stay stored.